Several adapters and screens resolve colour resources through helpers with unclear names, d_2 in the r6 package and ColorCompat in the support package. Nobody can tell at a glance what these do or whether they behave like the standard AndroidX way of reading a colour. The call record list, the online user list, the search results, the fate couple screen and the system messages should all look the same as they do now: same colours for online and offline status, call outcomes and filter states. They should read colours through the usual AndroidX compatibility helper, so the code is easier to follow and maintain.

In CallRecordAdapter every colour comes from d_2.getColor(mContext, R.color.…). The status dot and status text use color_34b749 when getOnline() equals the string "1" and color_979b98 otherwise. The call line is red (color_ff0000) for acts 1, 3 and 5 and blue (color_1c9bf0) for act 7. The call signature, a Context plus a colour resource id returning an int, matches ContextCompat.getColor. So I can swap one for the other directly and leave the branching alone. I do need to keep one behaviour: for an act other than 1, 3, 5 or 7, no colour is set, so the view keeps whatever colour it had.

I could instead rename d_2 or wrap it in a clearer local helper. That would keep a private duplicate of something AndroidX already provides, and it would still leave two different helpers in use, since SearchBookAdapter and FateCoupleListActivity use support.ColorCompat instead. Moving everything to androidx.core.content.ContextCompat gives the project one well-known entry point. I am assuming the project already depends on androidx.core; that is probably true, but I should check the build setup before relying on it.

The same mechanical replacement applies to OnlineUserAdapter, SearchBookAdapter, SystemMessageAdapter and FateCoupleListActivity. In each one, only the import and the getColor receiver change. The resource ids stay the same and the conditions stay the same. That includes OnlineUserAdapter resetting the content colour to color_929292 for rows after position 0, and the filter state styles in FateCoupleListActivity. Other files may still import r6.d_2 or support.ColorCompat, so I will search the whole project for both. Once nothing references them, deciding whether those helpers can go is a separate question that needs its own look.

One risk is that d_2 or ColorCompat does something more than the standard lookup, such as theme-aware or night-mode handling, or caching. I need to read their bodies before assuming the two are equivalent. A test should bind a CallRecordBean with online "1" and check the tv_status text colour is color_34b749. With any other value, including null, it should be color_979b98. It should also check that acts 1, 3 and 5 give color_ff0000 on tv_voice_video and act 7 gives color_1c9bf0. A similar check on SearchBookAdapter with getOnline() == 1 and another value would confirm the ColorCompat callers behave the same after the swap.